PollingLoop keeps its per-frame counters and results in holders from the unclear helper L1 (s_2, r_2), which makes their purpose hard to read. Sibling classes are moving to the standard Kotlin ref holders. This loop should do the same, so its state is clear and consistent across the module.

Right now PollingLoop builds five mutable holders once, before its endless withFrameNanos loop: stateA, stateB and stateC come from L1.s_2(), and resultB and resultA come from L1.r_2(). They are created once so their contents carry over between frames. The names give no hint of what they hold. Related classes such as ActionBinder, LoadCompleteListener and PianoActionHandler are switching from L1.r_2 to Ref.IntRef. That tells me r_2 is the int holder. By the same pattern, s_2 is probably the long holder.

I'll replace them with Ref.LongRef and Ref.IntRef and import kotlin.jvm.internal.Ref. Any code that reads or writes these holders has to use element instead of the old field name, which was d for the int holder. I still need to check which field the s_2 usages rely on. Both holders start at zero, so if the L1 holders started anywhere else, that has to be confirmed. A test should show that values still carry across frames and that the loop's output matches the old behaviour.